The screen tests fake a wallet before every deposit or trade by calling a test helper that creates it directly, so they skip the path a real user takes. They also never check the wallet list's per-coin "create wallet" control: whether it appears only for coins the user lacks, whether a recycled row shows the right state, and whether a wallet created there is usable. I want these tests to rely on the wallets the app itself provides at sign-up and login. I also want a test proving that creating an ETH wallet from the list produces a working wallet that can receive an exchange.

Right now `buy`, the BCH order scenario and `profitLossRowOpensItsDetail` each call `makeWallet(symbol)` before `depositKrw` and `order`/`exchange`. That helper writes a wallet into place behind the app's back, so these tests would pass even if sign-up, the login PK sync, or the list's create button were broken. The base class's `signIn` is being reworked to register and log in through `LoginService` on a freshly wiped device, the way the login screen does. It waits until the PK sync has kept the server's wallets on the device. With that in place, the explicit `makeWallet` calls become redundant and misleading, so I drop them from the deposit and order paths. I still need to confirm that the BCH and LTC orders go through with only what sign-up and login provide. If they don't, the scenario itself needs rethinking rather than putting the helper back.

The gap that matters is wallet creation through the UI. `WalletAdapter` rows have a `createWalletLayout` that should be hidden for coins the user already has and visible otherwise. BTC is made at sign-up, so its row must hide the button. ETH is not, so its row must show it. RecyclerView reuses holders, and a bug where a view stays visible or stays gone after rebinding is easy to miss in normal scrolling.

So I create a single `WalletViewHolder` through `wallets.createViewHolder` and bind it first to BTC's position, then to ETH's. After each bind I assert the visibility, which checks that binding sets the state both ways and does not just inherit it. I look up positions by symbol with a small `row` helper that fails with a clear message if a coin is not listed, rather than hardcoding indexes that depend on list order.

Then I click `createWalletTxt`. The creation work runs on the Rx io scheduler, which the base class now routes to its own pool, so I poll with `until` on `ParseService.getInstance().getSqlitePrivateKey(main, "ETH")` rather than asserting right away. Once the key is on the device, I check that the server's symbol list includes ETH, so both sides know about the wallet.

Finally I check that the wallet actually works: deposit 3,000,000 KRW, exchange all of it into ETH, expect `resultYn` "Y", and expect a withdrawable quantity of "0.999" from `getUserAbleAmountList`. That ties the create button to real use rather than just a stored key. Other tests that used `makeWallet`, such as those in the market suite, change along with this, and the helper itself probably goes away from the base class.